In the orders tab's unpaid list, cancelling an order after paging past the first page leaves the list in a bad state. The reload after cancellation keeps the current page number, so it does not start again from the top, and the user sees a wrong or incomplete list. After a cancel, the list should reload from its first page. A test should cover an order cancelled from the second page.

In OrderListFragment, the no-argument loadData() just calls loadData(REFRESH) and leaves the page field as it is. Once the footer has pulled in the second page, page is probably 2. The cancel flow likely refreshes through this method, so the refresh asks for page 2 again instead of rebuilding from page 1, and the list ends up wrong. The fix that matches the intent of a refresh is to set page = 1 inside loadData() before calling loadData(REFRESH). I prefer this to resetting the page in the cancel handler because any other caller of the refresh path gets the same correct behaviour. I still need to check that the load-more path does not go through this method. If it does, it would be stuck on page 1.

The existing test only has one unpaid order, so it never reaches a second page. I'll make ten more unpaid orders, for eleven in all. The test then checks that the first page holds 10, triggers the footer and checks for 11, and cancels order "1" wherever it sits using at(). After the cancel it should see exactly 10 entries, which is the first page reloaded and not the two pages joined together. It also confirms through getOrderList, with a page size of 50 so order "1" is in range, that the order's status is now 已取消.